When the first home tab is selected with the OneUI layout on, the code that attaches the app-bar scrolling behavior uses unclear type and method names instead of the standard AndroidX and Material Components API. It should build against those standard libraries and be readable to anyone who knows them. The tab should behave exactly as it does now.

Today, selecting page 0 with `HomeUI.isOneUIEnabled()` true finds the view with `scrollingContentId` and casts its layout params to `_02L`. If `getBehavior()` returns null, it calls `A01` with a new `AppBarLayout$ScrollingViewBehavior` and then calls `requestLayout()`. The null check means returning to the tab neither replaces the behavior nor forces another layout pass. The logic is fine, but `_02L`, `A01` and a `$`-named import are unclear names. They do not resolve against the public library, where these are `CoordinatorLayout.LayoutParams`, `setBehavior` and the nested class `AppBarLayout.ScrollingViewBehavior`.

I'll swap in the public names, import `CoordinatorLayout` and `AppBarLayout`, and leave the control flow alone. I won't restructure the method or drop the null guard, because the guard is what keeps repeat visits cheap. The cast still assumes the content sits directly inside a `CoordinatorLayout`, which is the same assumption as before. Other files probably use the same unclear names and need a look. A test should check two things: the first selection of tab 0 with OneUI on attaches a `ScrollingViewBehavior`, and selecting it again keeps the same behavior instance.